The login platform listener calls SakashoSystem.getLogger() at the start of nearly every callback and branch, then throws the result away, so nothing is ever logged. These calls are noise: they make the login flow harder to read and suggest logging that does not happen. Please clear out these discarded logger lookups so that only the real work is left: step tracking, deferral until the splash, delegate handling and the main-thread dialog. Login behaviour must not change.

In LoginPlatformListener, onSplashComplete, onLoginRequired, onLoginError and onLoginComplete each begin with SakashoSystem.getLogger(). advance() calls it once at the top and again inside the step 1 and step 2 branches. The return value is never stored or used. The real work sits around these calls: hiding the splash, setting step to 1 or 2, holding the step until splashHandled is set, running showLoginDialog through SakashoSystem.runOnMainThread for step 1, and calling manager.loginSession() for step 2. onLoginError also takes the delegate before calling endLoginProcess. I plan to delete the bare calls rather than turn them into real log statements, because nothing here says what should be logged. I still need to check that getLogger() has no side effect anyone depends on, such as lazy setup. Probably it only returns a logger.

The import of SakashoSystem stays in this file because runOnMainThread still uses it. In other classes that clear out the same pattern, the import goes only where it is no longer used. There, any StringBuilder built just for the missing log call goes as well, except the ones in CurrencyPurchase, but only when it sits beside a removed call. A test should confirm that the flow is unchanged. A step that arrives before the splash runs on the first splash event. Step 1 posts the dialog to the main thread. Step 2 starts the session login. The error path takes the delegate before clearing the login flag.